The toolbar in TJSplitWebView keeps its Back and Forward buttons in two private fields called `m` and `n`. A comment is the only thing that says which is which. Anyone reading the constructor or `isFirstOrLastPage` has to scroll back to that comment to check that the right button is being wired or enabled. The fields should be renamed so their purpose is obvious wherever they are used. This is a readability-only cleanup, and the toolbar's behaviour should stay exactly the same.

The class builds an optional toolbar when `showToolbar` is true. It creates one button labelled "Back" that calls `a.goBack()` and one labelled "Forward" that calls `a.goForward()`, and stores them in private fields `m` and `n`. Later, `isFirstOrLastPage` enables each button according to `a.canGoBack()` and `a.canGoForward()`. The names give no hint of their role, so the comment above the declarations is doing the work the names should do. It is easy to swap `m` and `n` by mistake when touching the enable logic.

I'll rename the two fields to `backButton` and `forwardButton` and drop the comment, since the names now say the same thing. Both fields are private, so every use is in this class: the declarations, the constructor block that creates, labels, wires and adds them to the toolbar, and `isFirstOrLastPage`. Nothing outside the class needs to change for this rename. I'm leaving the other single-letter fields (`a`, `p`, `q`, `u`, and `h`, `e` used elsewhere) alone. Some are public and are read from other classes, so renaming them would mean a wider sweep. In a related spot, `SplitWebViewClient` reads `splitWebView.h` into a raw `HashSet`, and I'll give that local the `HashSet<String>` type to match the constructor's `externalHosts` parameter.

Nothing changes at runtime. The buttons are only created when the toolbar is shown, so `isFirstOrLastPage` would still hit null fields if it were called without a toolbar. That is unchanged and worth a look separately. A test should check that, with the toolbar on, Back is enabled exactly when the web view can go back and Forward exactly when it can go forward.